Tapping the submit label on the vertical action view does not reliably validate and submit the custom data form. The handler should show field errors and block submission with the existing toast when the form is invalid. When the form is valid, it should lock the fields and post the user's key/value inputs, so nothing is lost.

Right now the click handler clears focus on verticalCustomData and then calls refreshInputState, hasInputFields, hasEmptyRequiredInput and collectInput before it reads getInputFromUser. The custom data view describes a different flow in its own comments. Each input's tag starts as the row key, disableForm replaces it with a key/text pair, and getInputFromUser casts the tag to that pair and reads it. If disableForm never runs first, the tag is still the plain key and the cast probably fails. That view is also moving its pair type from DialogAction to kotlin.Pair, so whatever it stores and reads has to stay consistent. I'll drive the form through its own methods: showValidationErrors after clearing focus, isFormValid for the required-field check, and disableForm right before getInputFromUser.

For the "no inputs" early return I'll use isShown. I'm assuming the custom data view is hidden when it has no fields, and I still need to check that. Tests should cover three cases. An invalid form shows the input_error_message toast and posts nothing. A hidden form posts nothing. A valid form posts a map of row keys to typed text, and its fields end up disabled.